FormLayout misbehaves in a few cases. Two components attached to each other (one's bottom edge to the other, the other's top edge back to the first) never finish preferred-size calculation or layout. An offset on a bottom or right edge attached to another component is applied the wrong way, so the gap closes instead of opening. I also want confidence that a form holding an unconstrained child next to a self-attached one, before it has any size, still reports a sensible preferred size and places the loose child at the margin. These forms need to size and lay out predictably.

In FormLayoutWidgetGNode, the constructor calls setConstraints before it puts the node into nodeMap. setConstraints links or creates the neighbour nodes. So when the neighbour's constraints point back at this component, the lookup finds nothing and builds another node for the same component, and that one does the same. Placing has a similar problem. place only skips a node that is already placed. Two widgets attached to each other therefore place each other over and over while neither is done. Separately, when a node is forced to its preferred height it pushes the node below with belowNode.setTop(getBottom() - constraints.bottomOffset), and the right-hand case does the same with rightOffset. That puts the neighbour's edge inside this component instead of leaving the gap.

The graph already has a lookup table, so I will register the node before calling setConstraints. A neighbour attached back then finds the existing node. For placement, I will add a placing flag that is set on entry to place and cleared at its end. A re-entrant call returns at once, and the neighbour uses this node's edges as they currently stand. I could try to detect the cycle while building the graph, but a re-entry guard is smaller and also covers longer chains. I still need to check that no early return inside place skips the reset. The two offset lines change to add the offset rather than subtract it.

For the tests I will add a bottomTo helper. The second test attaches a's bottom to b with offset 5 and b's top back to a with offset 5. It checks that the preferred size is 10+50+10 wide and 10+20+5+10+10 high, and that show completes. The third test also attaches a's right edge to b with offset 7 and pins b to the form's bottom and right. It expects a preferred size of 107 by 55. Shown at exactly that size, a should be at (10,10,50,20) and b at (67,35,30,10), which proves the offsets are kept below and to the right.

The first test is for a self-attached child plus a loose child with no constraints. It expects a preferred size of 70 by 40 and the loose child at (10,10,50,20). Whatever code handles unconstrained children in an unsized form probably needs a look to make sure it does not trip.